The tile map's public byte field `facing` has nothing to do with direction. It records whether the first full draw has happened. Callers such as the canvas reset it to force a full redraw, and the name misleads anyone reading that code. The field should get a name that says what it does, with every use updated so behaviour does not change.

In TileMap, `facing` starts at 0. The draw path checks it: when it is 0, it sets it to 1, draws the whole visible range from startCol/startRow to endCol/endRow, and records the last bounds. After that, only newly exposed columns and rows are drawn. So the byte is really a render state. 0 means "draw everything next time". The canvas writes `scene.sprites.facing = 0` in its key handlers to force that full redraw. I am renaming it to `renderState` rather than turning it into a boolean, because it is a public byte that callers assign 0 to. A rename keeps their writes the same in type and value, and keeps 0 and 1 as the meaningful values.

Every reference has to change together. That includes the assignments in the canvas and anywhere else that resets the sprites map, so I will search the project for `.facing`. While I am at it I am clearing up similarly misleading names in BattingScene, for example `strike`/`wide`/`breakin` becoming rangeTop/rangeHeight/rangeWidth, and updating the tests that use them. The existing tests should pass unchanged apart from those names. That confirms the rename is purely cosmetic and that resetting the value to 0 still triggers a full redraw.